FirstRunDialog currently extends a base class with an unclear name, c_2, and overrides lifecycle hooks called C2, Y0 and p1. It also calls helpers named K() and w2(). This makes the dialog hard to read and hard to maintain, because nobody can tell which framework callbacks are in play. The wanted outcome is a FirstRunDialog written against the standard AndroidX DialogFragment API with its ordinary lifecycle and helper names. Its behaviour must stay the same: the themed layout, the close button that dismisses the dialog, the transparent inset background, and the sizing on resume.

Right now FirstRunDialog extends c_2, which is imported from b.m.d. It builds its dialog in C2(Bundle): it wraps K() in a ContextThemeWrapper with R.style.AppTheme, clones K()'s layout inflater, and inflates layoutRes. It then wires the close button to w2(). Y0 sets a transparent InsetDrawable of 20 on the window before delegating to super. p1 calls super and, when wrapLayout is false, sets the window height to 0.75 of the screen height. From the shape of each override, C2 is onCreateDialog, Y0 is onCreateView, p1 is onResume, K() is getActivity() and w2() is dismiss(). I'm bringing CrashDialog, InviteDialog and MemesDialog over to androidx.fragment.app.DialogFragment with exactly these mappings at the same time, so this file should follow suit.

I want a straight rename to the DialogFragment API and not a rewrite. That keeps the bodies unchanged apart from the identifiers. I'm keeping getActivity() rather than switching to requireActivity() or requireContext(), because that matches the sibling dialogs and leaves null handling as it is today. onCreateView still reads the dialog field that onCreateDialog assigned. That works only if onCreateDialog runs first, which DialogFragment probably guarantees, but it is worth a check. The @Override annotations will catch a renamed override that matches no DialogFragment method at compile time, but they cannot catch a wrong mapping for the K() and w2() calls or an override mapped to the wrong hook with the same signature. The parts of the file I'm not touching, such as bindPressToggles and the layoutRes fallback inside the try, stay as they are, although they may still call other renamed helpers that need a look.

Callers that show this dialog through the old show method, the way CrashDialog shows HelpFeedbackDialog with G2(f0(), null), probably need updating to show(getParentFragmentManager(), null). A test should show the dialog, check that the close button dismisses it, and check the 0.75 height when wrapLayout is false.